Two ad problems in the app. After a banner fails to load, the app still thinks a banner is loading, so a later banner request on the start screen never goes through. Separately, if the splash app-open ad is on screen and the user leaves and comes back before closing it, the app treats the return as a fresh chance to show the ad. The ad should appear once and the splash should move on to the start screen only once.

On a failed banner load, `AdsManager`'s `onLoadFailed` clears `bannerLoaded` but leaves `bannerLoading` set. The banner test only works because it resets `AdsManager.bannerLoading = false` by hand before calling `loadBanner` with `bannerAdUnit2`, and that hides the bug. I clear `bannerLoading` in the failure callback and take the manual reset out of the test. The test then shows that a no-fill result followed by a fill actually loads a banner, which pins the real behaviour and not a patched-up state.

For the splash, `SplOpenAds.splashOpenAds.onMoveToForeground()` probably checks only whether `appOpenAd` exists. It does not seem to know that the ad is already showing, so coming back shows it again and a second dismissal could start `Start_Activity` twice. I need to look at the show path and track the on-screen state from `onAdShowedFullScreenContent` until the ad is dismissed. The new test checks this. It builds the splash and turns fill on. It runs main-looper tasks, up to 100, until `appOpenAd` is loaded, then marks the ad as shown and foregrounds the app again. After idling, it asserts that `Start_Activity` was started exactly once and that nothing else was started after it.